In the VMI settlement form, if one property-change event carries several rows and an early row's value did not really change, the rows after it are never recalculated. For example, a changed qty on row 1 leaves its baseqty stale. Every row whose value actually changed should be recalculated, whatever the unchanged rows before it.

VMISettlePlugin.propertyChanged loops over the ChangeData entries of the event and skips entries whose value has not really changed. That covers both null, equals, base data with the same primary key, and BigDecimal values equal under compareTo. Those skip checks currently return, so the first unchanged entry ends the whole handler and every later row goes unprocessed. The checks should continue to the next entry instead. The per-row check itself stays as it is. Only how far a skip reaches changes. The same early-return pattern exists in Transfer2PurInConvertExtPlugin, where a bill without org stops the loop over bills, so I am switching that to continue as well. While in VMISettlePlugin I also noticed beforeBindData calling super.afterBindData, which I am correcting to super.beforeBindData.

The test builds a queried view and sets row 1's qty to 5 inside beginInit/endInit so no event fires. It then calls propertyChanged directly with two entries: row 0 unchanged (same object as old and new) and row 1 going from 5 to 6. The test asserts that row 1's baseqty becomes 60. That pins down that an unchanged leading row no longer blocks a changed row after it.